The locked folder's grid keeps its scroll state to itself, so the main scaffold cannot read or drive it the way it can for the other grids, for example from shared scroll controls. The folder's scroll position should be available to the scaffold like the other screens'.

Right now LockedFolderScreen creates its own grid state with rememberLazyGridState, next to the unlocked flag and the FragmentActivity lookup. Because that state lives inside the screen, nothing above it can observe or scroll the vault's grid. The lock handler that sets unlocked back to false and clears the selection never touches the grid state. I'm hoisting it: the screen takes a gridState parameter of type LazyGridState and stops creating one, and MainScaffold passes in a lockedGridState it owns, alongside selectedIds, toggleSelection and groupedVault. The rememberLazyGridState import goes away and LazyGridState is imported instead.

The scaffold probably needs the state for scroll UI such as the VerticalScrollbar being fixed at the same time, though I still need to check how it uses lockedGridState. Hoisting rather than using a callback keeps one source of truth, since LazyGridState is already the natural handle. One catch is that this instance must back only the vault's grid, never a second grid at the same time. A test should scroll the vault, then drive or read it from the scaffold and confirm the grid follows.